The analytics metadata type behind getAnalyticsMetadataModelFunction now lives in one consolidated `analytics.AnalyticsMetadata`. UCardView and its sibling U* views still return the old AnalyticsMetadataModel, imported from several different packages. The views need to expose the consolidated type so callers handle one consistent type.

UCardView currently imports AnalyticsMetadataModel from `metadata`, keeps a private analyticsMetadataModelFunction lambda defaulting to `{ null }`, and returns it from the final override getAnalyticsMetadataModelFunction. The sibling views are no more consistent: some import the type from `analyticsmetadata`, some from `analyticsmodel`, some from `metadatamodels`, and others from `metadata`. The shared interface that declares this getter probably switches to `analytics.AnalyticsMetadata`, so every override has to switch with it or it stops matching.

I'm doing a straight type swap, not a typealias or an adapter that wraps the old model. A shim would keep the scattered imports alive and leave two names for one concept. In UCardView that means changing the import, the field's lambda type and the override's return type, keeping the `{ null }` default and the method name. The same edit goes into UHorizontalScrollView, ULinearLayout, UViewPager, UPlainView, USeekBar, UViewGroup and USwipeRefreshLayout. Any setter or caller that builds the old model still needs a look. The test that matters is compilation across the module, plus checking that the default still returns null.